The system message screen in the business module no longer builds against the libraries it depends on. Navigation goes through a router wrapper that is being dropped, and the calls to the session, the base fragment's API accessor and `JumpUtil.gotoPath` use old forms. The empty-list hook also calls the wrong presenter method, so the list is not marked as read on the server. The fragment should compile again and open the same detail screens for each push type. An empty list should mark all messages read, and the first page should still clear the unread counter.

Today `SystemMessageFragment` routes push types 101, 102 and 104 through `PathNavigator.getInstance().build(...)`. It builds its presenter with a `skioApi` property and resets the unread badge via `DriverSession.getInstance().newMessage`. Those forms no longer match the code around it. `JumpUtil` and `MessageListPresenter` now build postcards with `ARouter.getInstance()`. The sibling `EventMsgFragment` uses `getSkioApi()` and `DriverSession.instance.getNewMessage()`. I'll bring this fragment in line with the same forms, so the routes, extras and counter reset stay as they are and only the call sites change.

Two spots are more than renames. First, `notifyEmptyList` calls `presenter?.getPageNum(this)`. That is not the presenter's entry point for this case. `markAllRead(fragment: SystemMessageFragment)` is, and it sends `updateAllReadMsg` and shows only failures as a toast. I'll call `markAllRead` so an empty list actually clears read state on the server. Second, push type 112 passes `extParams = ...` to `JumpUtil.gotoPath`, but the parameter is named `map` and typed `HashMap<String, out Any>?`. `value` can be null, so I can't just rename the argument. I'll wrap the call in `value?.let` and pass `it`.

That guard changes one edge case. A 112 message with no value now does nothing on tap instead of opening the report detail with no payload. I think that's the better outcome, because the detail screen has nothing to show without `EXTRA_REPORT_DATA`. Type 101 still passes `value` straight to `withString`, and that accepts null, so I'll leave it alone. The comment near the end of the first-page handling says the system message counter is cleared whether or not the list is empty. I'm only changing how the session is reached, so that still holds.

Other callers of `PathNavigator`, the old `DriverSession` accessors and `LxHttpUtil.exec` probably need the same treatment elsewhere. I'll search the project for them rather than assume these files are the only ones. A test should check three things. Each of 101, 102, 104 and 112 should build the expected path and extras. A 112 with a null value should not navigate. An empty first page should call `markAllRead` and set `systemMessageCount` to 0.